WaveEventHelper no longer lines up with the helpers it relies on. The calls it makes to turn card text fields into strings, to turn media ids into URLs, and to open the image viewer use names that NativeEventHandler and MediaUrlUtil do not appear to offer any more. Other code already calls `NativeEventHandler.getStringValue`. Every card event should behave as before, but through the helpers' current entry points. That covers confirm modals, action sheets, toasts, copy, select options, video, avatars and rich-text media. Until then the class probably does not build, and all card events that go through it are blocked.

Today WaveEventHelper sends every text field through `NativeEventHandler.toText`. That includes the confirm modal's title, message and button labels, the action sheet's title, message and item name/desc, the toast and copy `text`, and each select option's `text`. Media ids go through `MediaUrlUtil.toUrl` in five places: the contact avatar, the video URL and its poster, and both `mediaIdToUrl` and `mediaIdToUrlV2` in the rich-text parse callback. `handleOpenImageViewer` calls `NativeEventHandler.openImageViewer` and reports success no matter what.

The trouble is naming. Other code already reads card texts with `NativeEventHandler.getStringValue`. For example, the new markdown-to-plain-text helper passes it a per-locale JSONObject and treats a null result as empty. So the string conversion the rest of the project uses goes by that name. By the same reasoning, the URL and image-preview helpers are probably `toProxyUrl` and `openImagePreview`. I still need to check both signatures in MediaUrlUtil and NativeEventHandler: that they take a single String or Object and return the same kind of value as the old names.

I will change the call sites rather than add `toText`/`toUrl`/`openImageViewer` aliases inside the helpers. Aliases would keep two names for one operation, and readers would have to guess which one is canonical. Each call here is a one-to-one swap with the same arguments, so the control flow around the calls stays exactly as it is.

The edge cases stay where they are because the guards are untouched. The confirm modal still stops with -102 when its data is null. The action sheet still stops with -101 when `items` is empty. Toast and copy still skip blank or whitespace-only text but report success. The avatar is set only when the contact has a `mediaId`. The poster is converted only when it is non-empty; otherwise the raw value passes through. `mediaIdToUrlV2` fills width and height only when `CardEnvUtils.parseMediaId` succeeds. One thing is worth confirming: that `getStringValue` returns null rather than throwing on a missing field. The dialog builders and `TextUtils.isEmpty` checks rely on that.

I also need to search the project for remaining callers of the old three names, since the helpers no longer seem to expose them. I should make sure the anonymous `RichTextParseCallback` still overrides all three abstract methods after the edit, and that `MediaIdToUrlResult.url` receives the same string that `mediaIdToUrl` returns.

Tests should pin a few things down. The confirm modal and action sheet should show the exact strings from plain string fields and from per-locale objects. The select-options array should keep null slots for null options. Blank toast and copy text should still call `onSuccess`. The video and poster URLs, the contact avatar, and both rich-text callbacks should produce the proxy URL form. The V2 variant should return the same `url` as the plain one. Opening the image viewer should call the callback's `onSuccess(null)`.